The product detail tag row decides which tags fit on one line, but the decision is wrong. The icon's width is not counted correctly, and the tag's spacing is not counted either. As a result, tags that don't fit can be kept and get clipped or squeezed, and tags that do fit can be dropped. The row should keep exactly the tags that fit within the parent's width, including any tag whose icon is hidden.

In the fit check, after one tag is placed, I add getTotalWidth(), the measured width of the last child, iv.getWidth() and the text's natural width, then compare the sum with the parent's measured width. iv has not been laid out yet, so getWidth() returns 0 and the icon counts as nothing. Re-adding the last child's measured width is probably double counting on top of getTotalWidth(), though I should still look at that helper to confirm. None of this reflects the new tag's real footprint. The text side is fine, because tv.measure(0, 0) already gives its single-line width.

My fix measures iv exactly at the square `width` it is sized to, so iv.getMeasuredWidth() is reliable before the view is added. The icon counts only when it is not GONE. I drop the last-child term and instead add the spacing the tag actually takes: 2*16dp converted with DensityUtil.dip2px, plus 1px. That spacing probably matches the tag's margins or padding, which I should double-check. Tests should cover a tag that exactly fits, one that is 1px over, and a tag with a GONE icon.